When several permission requests overlap, every pending action gets notified about every permission result that arrives, even for permissions it never asked for. A caller that requested only the camera permission, for example, can have its callback invoked with the result of a location request made by someone else. That may make it finish early or act on the wrong result. Each pending action should receive results only for the permissions it is actually waiting on, so concurrent requests from different parts of the app stay independent.

Right now, the request path in PermissionsManager checks each permission in turn. It reports undeclared and already-granted permissions to the action straight away. Any permission still missing is queued in permList unless mPendingRequests already holds it, and if the action is not done it goes into mPendingActions. When results arrive, the handler loops over each returned permission and calls action.onResult on every entry in mPendingActions. It removes an action once it returns true, then drops the permission from mPendingRequests. No record is kept of which permissions each action cares about, so an action hears about unrelated permissions requested by other callers.

I'll track that per action. At request time I collect the permissions that are neither granted nor undeclared into a set, the ones the action is actually waiting on. This includes the ones already in flight from an earlier request, since those results will still come back and this action needs them. I store the set in a map keyed by the action, next to mPendingActions. In the result loop I skip any action whose set does not contain the current permission, and when an action finishes I remove it from the map as well as from the list. I keep the null check loose, so an action with no entry still gets everything as before. Filtering inside action.onResult would also work, but the manager already calls registerPermissions on the action and I'd rather not depend on how that class treats unknown permissions, so the manager should make the decision.

Edge cases: two actions waiting on the same permission must both receive its result. An action that is already satisfied is never stored. Because the map uses the action as its key, it probably relies on identity equality in PermissionsResultAction, which is worth checking. A test should start two overlapping requests with disjoint permission sets and assert that each callback sees only its own permissions. It should also cover a shared permission reaching both actions, and check that finished actions leave neither the list nor the map holding them.